The ID card camera screen gets its screen-size helpers from app.settings.ScreenUtils. The image code's screen-size helpers in app.image.BitmapDecoder are meant to be the one place for this. The card-frame layout in the click listener should read the screen width and height from there too, so that screen measurement has a single home. The frame sizes on screen must stay exactly as they are.

In CameraIdCardClickListener, the landscape branch calls setRequestedOrientation(0). It then takes the min and max of the screen width and height through ScreenUtils.getScreenWidth and getScreenHeight. From those it sizes the card frame to the 75:47 ID card ratio, with the frame height at min * 0.75. I plan to switch these four calls to BitmapDecoder.getScreenWidth and getScreenHeight and swap the import. I am assuming those methods exist with the same signature and return the same raw screen dimensions. I still need to check that they don't report a usable or cropped area instead, because any difference would change the frame size. Since min and max are taken over both values, which side is reported as width doesn't matter.

This is part of a wider cleanup. The ImageUtils wrappers scaleBitmap and scaleForPreview only forward to scaleTo720, so they go, and their callers in LoadImageTask, CardIdFilterTask and CameraActivity.showThumbnail call scaleTo720 directly. I need to search for any other ScreenUtils users before deciding whether that class can be removed. A test should check that, for a fixed screen size, the computed card frame dimensions are the same as before.